Toast durations across the app are hard-coded as the literal 2000 at every call site, including the three toasts on the community search screen: load failure, follow success and "all loaded". Changing how long toasts stay up means hunting down each copy, and they can drift apart. Toast duration should come from one shared app-wide setting so every screen stays consistent.

In SearchZoneActivity, three calls pass the literal 2000 as the duration to BaseToast.showToastNotRepeat. One is the "加载社区失败" toast in the failure branch of the community-load result. Another is the "关注社区成功" toast on case 12295 before setResult(RESULT_OK) and finish(). The third is "已全部加载", shown once paging runs past the last page. The same literal shows up in many other activities, adapters and utilities, such as AccountUtil.exitLogin and cancelUser, ServiceAuthorizeActivity and SpecialActivity. That is the real problem: there's no single place to tune it. I'll route all of these through one shared constant, SysCode.TOAST_TIME, in com.iflytek.cip.util. This file needs that import. Files already in that package, like AccountUtil and probably NewUserVolleyUtil, don't.

I'm deliberately touching only toast durations. The 1000 ms postDelayed that closes the spinner after "已全部加载" controls UI timing, not a toast, so it stays as is. Likewise, HomeActivity's 2000 ms delay on the 0x2001 message for the double-back exit keeps its literal, even though it is tied to how long the toast is visible. If the constant ever changes, that pairing needs a second look. I still need to confirm that TOAST_TIME holds a value that keeps today's behaviour. A check should pin down that each toast here still shows its same message, now with the shared duration, and that the error-code branching and list visibility are unchanged.